The accessor that returns the signed-in user has an unclear name, so callers that gate features on golden status or read the username are hard to follow. Give it a descriptive name everywhere it is used, without changing any behaviour.

Right now this activity calls App.getUser_2() in two places. One checks isGolden() before creating a group chat and sends non-golden users to the upgrade flow. The other, when no name was typed, builds the default chat name from the current user's username followed by each selected username. The "_2" suffix says nothing about what the method returns, so I am renaming it to App.getCurrentUser(). I prefer a straight rename to adding a second, clearer method next to the old one, because two names for the same user would keep the confusion alive.

The rename has to reach every caller at once or the build breaks. That includes the group chat screen and the payment activities, some of which call getUser_2() without the App prefix, plus probably other files I still need to check. Nothing should behave differently. A test should check that non-golden users still hit the upgrade branch and that an empty name still defaults to the current user's name joined with the selected names.